In the live radio screen, pressing play after a stream has played to its end does nothing useful. The completion handler stops the player. The next tap on the play button then tries to resume that stopped player instead of preparing the stream again. On a real device this is an invalid call, so the radio cannot be restarted without leaving the screen. Tapping play after the end of playback should start the stream again from scratch, the same way it already does after a playback error. A regression test should cover this.

In LiveRadioActivity, the play/pause click handler checks whether the button currently shows the "playing" drawable. If it does, it decides between resuming and rebuilding. It calls mService.start() only when mService.getMediaPlayer() is non-null and mPlayerFailed is false. Otherwise it sets the stream up from scratch. mPlayerFailed exists because an error resets the player, and a reset player cannot simply be started again.

The end of playback leaves the player in the same kind of unusable state, but nothing records it. onCompletion calls mService.stop(), cancels the timer, resets the UI and ends the circle animation. The MediaPlayer object still exists and mPlayerFailed is still false, so the next tap goes down the resume path. It calls start() on a stopped MediaPlayer, which a device rejects. The user sees the button toggle while no audio plays.

The smallest fix is to set mPlayerFailed = true in onCompletion, right after the stop. The flag already means "the player cannot be resumed, reload it", so the rebuild path needs no changes. The completion case now follows the path the error case already takes. I could add a second flag or check the player's state directly, but MediaPlayer only exposes isPlaying(), with no query for the stopped state. A separate flag would also duplicate a branch that is already correct. I'll widen the field comment and the comment in the click handler so they mention the stopped-after-completion case as well as the reset-after-error case. The flag probably gets cleared again wherever a fresh prepare starts; I still need to check that the reload path does this, so that a later pause and resume is not forced into a rebuild.

The test in PlayerTest needs a stream that really ends. I register ShadowMediaPlayer media info for the stream URL with a 5000 ms duration, and set the connectivity shadow to a connected Wi-Fi network so the activity does not refuse to play. Then I serve the RADIO detail and build LiveRadioActivity through the live_radio route with id 93. After the detail arrives, I get the shared player through new RadioPlayerService().getMediaPlayer(). Next I idle the main looper for 6 seconds, past the stream's end, and assert that the player is not playing.

The key step is switching the shadow's invalid-state behaviour to EMULATE. With that set, a start() on the stopped player fails as it would on a device instead of passing silently. After a click on play_status, the test asserts that the shadow's state is PREPARING, which shows the stream was set up again rather than resumed. At the end the test destroys the activity controller so the service and timers do not leak into later tests.